The wizard step screens for adding hubs and local servers refer to view IDs and navigation actions through `R.IdRes`. That name is unclear, and it is probably not where the project's generated resource class keeps IDs. The standard home is `R.id`. These screens should refer to their views and navigation actions the same way the rest of an Android project does, so that they build against the real generated IDs. The behaviour should not change: the same views are required, the same error names the first missing view, and each step goes to the same next destination.

In the hub "wrong adding" step, `nextDestinationId` starts as `R.IdRes.toHubsAddSuccessFragment`, and `getNavigationId` returns that field as is. In `onViewCreated`, a nested chain looks up `cancel`, `complete`, `currentDevice`, `hubIcon`, `hubTitle` and `title` in turn, all through `R.IdRes`. Before each lookup the local `id` is set to the ID being looked up, so the failure path can name the first view that is missing. All of these should go through the generated `R.id` class, which is probably where the IDs are really generated. If `R.IdRes` resolves to nothing or to a different set of constants, the navigation and the view lookups cannot be trusted.

I plan to rewrite each reference from `R.IdRes.X` to `R.id.X` with the same `X`. I could instead add a nested `IdRes` alias that forwards to `R.id`. That would keep a second, non-standard way to name every ID, and every future layout change would have to update it. The direct rename is smaller and leaves nothing to keep in sync.

The main edge case is the `id` tracking. Each assignment and the lookup that follows it must use the same constant, or the exception will name the wrong view. `nextDestinationId` stays public and mutable, and only its default changes. The same rename is needed in the other wizard steps, or the project stays split between two naming schemes:
- `LocalServerErrorFragment`
- `LocalHubQRFragment`: navigation ID and `getResourceName` call
- `LocalHubListFragment`
- `LocalServerCreateHouseFragment`: both branches of the version-dependent navigation target

I still need to search the project for any remaining `IdRes` uses. A test should check three things:
- A fresh fragment's `getNavigationId` equals `R.id.toHubsAddSuccessFragment`.
- Inflating a layout that lacks one required view, such as `currentDevice`, throws with that view's resource name.
- A complete layout produces a binding with no error.